The storage functions reach their shared definitions through opaque numbered fields on storage__init, such as const__3 and const__42. Nobody can tell what each one holds without tracing it back. Callers should refer to these vars by names that describe their contents, so the query code stays readable and easier to maintain.

Today get_events and its sibling functions pull everything from storage__init through fields named const__3, const__21, const__42 and so on. From the way each is used, I can tell what it holds. const__3 is the base events selection used by where and inWindow. const__21 is the count selection. const__42 is the row function for formatting events. Others hold the timestamp-to-instant converter, the row conversion, the prep function, the insert and processed-update query builders, the count row extractor, and the processing window size. The numbers say nothing, which makes the queries hard to review.

I'll give those fields descriptive names on storage__init, such as baseEventsSelectionVar and formatSqlEventRowVar, and update every caller in the same pass. Any reference left on the old name would stop compiling. Behaviour must not change: each caller keeps calling getRawRoot on the same var. A test only needs to confirm that get_events, count_events, get_earliest_unprocessed_event, get_unprocessed_events_for_target, store_events! and mark_events_processed! still return the same results as before.